Loop variables in the search-history code of HomeClassifyNewFragment, and in similar loops elsewhere, are named with the generic `str`. This hides what each element is. Give them names that say what they hold, such as the serialized JSON entry, so the loops read clearly. Behaviour must not change.

The loop in HomeClassifyNewFragment walks `localList`, which holds history entries serialized as JSON strings. It parses each one into an ItemHomeClassifyNewSubViewModel and compares its title with `item.getTitle()`, ignoring case. On a match it sets `isRepeat`, removes that string from `localList`, inserts the new item's JSON at index 0, and breaks. The variable is called `str`, which says nothing about the fact that it is a JSON payload. Renaming it `json` makes the parse, `remove(json)` and the re-insert easier to follow. The same kind of rename is probably useful in other loops, for example naming `tip` in VideoInfo's `tips` loop.

This is a rename only. The existing comment about removing inside the for-each still holds because the loop still breaks right away. I'm leaving the structure alone, for instance not switching to an explicit Iterator, so the change stays purely cosmetic. No test is needed beyond confirming the code compiles and a repeated title still moves to the front.